Stopping an adapter whose ws-consumer and http-consumer each sit on their own context path does not go cleanly. Spring logs a failed destroy for one of the beans during the close. After the adapter is started again with the same configuration, the consumers should answer as before, but today that cannot be counted on. Adapters must be able to stop and restart in the same agent without errors and keep serving requests. A request sent through the http-consumer and on to the ws-consumer should get a 200 and the echoed payload after a restart.

The Jetty configurer builds one web application context per context path, and all the servlets of that path share it. For web services, getDispatcherServlet creates the MessageDispatcherServlet by passing wctx to its constructor. As far as I understand Spring's FrameworkServlet, a context passed that way is treated as owned by the servlet. The servlet then closes it when it is destroyed. When the adapter stops, the dispatcher servlet probably closes the shared context while our own destroy is still running. That is likely the failure DisposableBeanAdapter logs, and it leaves state that a later start trips over. I will create the servlet with no arguments and hand it the context through setApplicationContext. Spring records that as an injected context and leaves it open on destroy, so the lifecycle stays with our configurer.

The second problem is in AbstractJetty92ServerConfigurer, whose destroy relies on the layout of the ServletContextHandler and counts the servlets in it. By default Jetty's ServletHandler can add its own Default404Servlet next to the consumers' servlets. That extra servlet probably throws the count off, so the handler is never judged empty or is torn down at the wrong time. I will turn off setEnsureDefaultServlet on the handler. An unmapped path still gets a 404 without it, so clients see no difference.

The test builds an adapter with a ws-consumer on /ws3 and an http-consumer on /call3. The http channel forwards through a ws-outbound-gateway to /ws3/. The test starts and closes the adapter once, starts it again, and posts an order to /call3/, expecting a 200 with the echoed order. That one request exercises both consumers after a restart. A logback ListAppender on the DisposableBeanAdapter logger must stay empty, which shows that neither close logs a failed destroy.